The web view screen's setup code is cluttered with casts that do nothing. Each view lookup casts the result of the generic child-view finder, even though it already returns the declared type. Later, fields on the binding are cast again to the types they already have. This noise makes the nested lookup chain harder to read and hides where a cast is really doing work. I want the screen set up with only the casts it needs. Behaviour must stay identical: the same views are found in the same order, the same missing-view reporting applies, and the toolbar, subtitle, progress bar and web view are configured the same way.

Today the activity inflates its layout and looks up the progress bar, subtitle, toolbar and web view one after another through ViewBindings.findChildViewById. Before each lookup it sets missingId, so a failure can name the view that is absent. Every lookup result is cast to the local's declared type. After the WebViewBinding is built, the code also casts binding.toolbar, binding.subTitleText, binding.progressBar and binding.webView back to Toolbar, TextView, ProgressBar and WebView before calling methods on them.

Neither kind of cast adds anything. findChildViewById is generic in its return type, so Java infers the target from the assignment, and an explicit cast only repeats that. The binding fields are built from locals of exactly those types, so they are probably declared with those types and need no cast either. That is worth checking in WebViewBinding before dropping the casts. If any field is typed as a plain View, the cast on it has to stay.

I am removing the casts in place and not reworking the nested null checks into early returns. The nesting and the missingId bookkeeping give the exact failure naming the comment describes, and restructuring them would be a behaviour-sensitive edit, not a tidy-up. One cast stays: the inflated root is cast to RelativeLayout, because inflate returns a plain View and that cast is real. The same cleanup is going through the other screens that use this lookup pattern, such as the edit-profile and profile screens. In those, casts on lookups that are only null-checked and never stored are left in place.

The edge cases do not change. A missing view still leaves missingId pointing at the view whose lookup failed. setSupportActionBar still runs before getSupportActionBar, as the comment requires. Because the types are inferred, a wrong view type in the layout would still fail at the assignment, just as the explicit cast did. A test should inflate the activity and confirm four things: the toolbar is the support action bar, the subtitle shows the intent_key_sub_title extra, the progress bar is visible, and the web view has JavaScript enabled and loads the requested URL.